When "remember password" is switched on in user management, the app saves the user's id as the remembered login name, not the log name the user actually typed. The remembered name should be the log name, so that the next login screen is prefilled with something the user can log in with.

In UserManageActivity, the memberPsw switch's checked handler fills LoginSetting when it turns on. It sets LOGNAME from Environment.getUserId(), while PASSWORD and LANGUAGE come from the matching Environment getters. The user id and the log name are probably different values, so the login screen would be prefilled with a name that doesn't log in. The fix is to read Environment.getLogName() there instead. I'm leaving the rest of the handler alone. The saved preference key probably stays the same and only the stored value changes, though the code that writes it to preferences is worth a quick look.

For the test, I'm extending the settings screens walkthrough in SettingsTest. It opens the user management screen and toggles the memberPsw switch off and then on, so the checked handler definitely runs even if the switch starts checked. Then it asserts, through SPUtil, that the "pref_key_login_logname" preference holds "admin", which is the log name and not the user id. The toggle has to come before the assertion, because the stored value may already be set from an earlier session.